The block code is cluttered with casts that do nothing. Examples are wrapping every state-builder result in a class_2680 cast and casting property reads to Integer or class_2350. These casts make the block, placement and rendering code harder to read and review. They should be dropped across the project, and behaviour must stay exactly the same.

In this block, the constructor sets the default state to full height. It does that by casting the default state to class_2680 twice around the method_11657(HEIGHT, 16) call. Both the outline and collision shape methods index SHAPES with (Integer)state.method_11654(HEIGHT). The generic signatures of method_11664, method_11657 and method_11654 already give back the state type and the property's value type. So the casts add nothing: the Integer unboxes to an int index the same way it would without the cast. I remove them, and the compiler's type checking will confirm they were redundant.

The same pattern shows up elsewhere, and I clean it up at the same time. Examples are the yard and telescope placement states, door and trapdoor states in the house generator, facing reads in the client and lair code, the KIND read in the street decor entity, and the (long) widening in its seed hash. That widening is also redundant, because the 2654435761L literal already promotes the multiply to long. A test should confirm that default heights, shapes, facings and decor seeds are unchanged. A clean build with the same world-generation output is probably enough.